The chat list's delete dialog and two other handlers in the action dispatcher edit the view models' state flows directly and start the delete plan's coroutine by hand. The view models no longer hand out their state in the type these handlers expect, so the handlers have to reach it through the view models instead. Picking a delete choice should still clear the pending action and carry out the plan. The first failing step should appear as the screen's notice, and the chat list should load again afterwards.

Today cases 14 and 15 read `((ChatViewModel5)this.b).state` and treat it directly as a `je.s0_2` to run their getValue/compareAndSet loops. Case 0, the delete choice, does the same with `chatViewModel.state`. When a pending action exists, it clears that action in a compareAndSet loop and then launches `ChannelSuspendLambda(chatViewModel, plan, null, 14)` itself on the view model scope. If `pendingAction` is null, the choice is ignored and nothing launches. Across the codebase other handlers now wrap similar fields with `je.s0_2.of(...)`, so the `state` fields are probably no longer that flow type. The dispatcher has to adapt in the same way.

For the two ChatViewModel5 cases I wrap the field with `je.s0_2.of`, matching MessageForwardTask and SendGifReference. For ChatViewModel I use the view model's own accessors. `mutableState()` returns the wrapped `_state`, and `runPlan(plan)` owns the launch. It shows the first error as the notice and then calls `loadChats()`. This keeps knowledge of the job class and its arguments inside the view model. Building `ChannelSuspendLambda` from outside would tie the dispatcher to a constructor the view model is free to change.

The ordering must hold: the pending action is cleared in state before the plan runs, and a null pending action still launches nothing. The other ChatViewModel5 and ChatViewModel3 call sites need a look so they all use the same wrapping.

A test should check three things. With no pending action, the state is untouched and no job runs. With a pending action, `pendingAction` is cleared first. Then a failing plan step shows up as the notice, and the list reloads whether or not a step fails.